The uninstall panel that offers to delete user files calls the logger with bare numbers for severity: -2 for debug messages and 97 for the error in its exception handler. The same raw codes appear across the other installer and uninstaller custom code. Nobody can tell at a glance what a given call logs at, and a wrong number is easy to type and hard to spot. Every log call should state its level by name, and the messages and the levels they are written at should stay exactly as they are.

In the panel's setup, the low-memory truncation notice, the dump of the user-file list, the "We can not delete user files" message and the warning when deleting user files fails all log at -2. The catch block around setup logs the exception at 97. Nothing near these calls says what the numbers mean, and that is the whole complaint. The IALog class is the place that should own those meanings. The sibling classes I'm touching use its named DEBUG, ERROR, WARN and MSG levels in place of -2, 97, 98 and -1. I should confirm those names are public on IALog and hold exactly those values before relying on them.

The other option would be private constants in each class. That only moves the magic numbers around and lets the copies drift apart. Referring to IALog's names keeps a single definition. I'm keeping each call's current level: the failed-deletion message stays at debug even though it reads like a warning. Changing severities belongs in a separate change, and this one should leave log output unchanged.

There is no behavioural edge case as long as the constant values match. Mapping -2 to anything other than DEBUG would silently change filtering. The same substitution goes through UninstallDeleteUserFileAction, UpdateWrapperSyInstallRegistryAction, RunComponentUninstaller and the rest. A test should check that each IALog level constant equals its old literal. A search afterwards should find no iaLog.log call still passing a bare number.